When the practice calendar screen reloads its week and month lists, the practice data always jumps back to this week and the current month, even though a different week or month stays highlighted. The data shown should match the highlighted entry.

After the week list is built, the code asks for practice data with nowWeekBeanList.get(0), which is this week. The month code builds its request from DatesUtil.getYear() and DatesUtil.getMonthByDay() + 1, which is the current month. Both are hard-coded. Any time this setup runs again after the user has tapped an entry, the highlight (benWeek, postionMonth) and the loaded data disagree. I could reset the highlight back to the first entry instead, but that would throw away the user's choice. So the request should follow what is highlighted. For the week I pass benWeek.getWeek(), which starts as this week. For the month I pass nowMonthBeanList.get(postionMonth).getMonthNum().

getMonthNum is 1–12, as getMonthByDay() + 1 was, so the "yyyy-M" format the presenter expects stays the same. The year still comes from DatesUtil.getYear(). If the month strip can reach across a year boundary, that year would be wrong, so the strip probably needs a look. A test should check two things. On first open, the requests use this week and the current month. After tapping another entry and rebuilding the lists, the requests use the tapped week and month.